The click and selection callbacks in the file picker use vague names. OnItemClickListener exposes onViewHolder, and the check listener has onViewHolderToggled, which hides what each one does. Rename them to describe the event, so adapters and fragments read clearly and new callers wire them up correctly.

Today OnItemClickListener declares a single method, onViewHolder, which says what it receives but not when it fires. In CategoryAdapter, both the icon click handler and the item click handler call clickListener.onViewHolder(holder) between the NBSActionInstrumentation enter and exit calls. I am renaming the interface method to onItemClick, so every call site and implementation has to follow. That covers the two calls here and the anonymous listener in PathFileFragment. The sibling check callback onViewHolderToggled becomes onCheckChanged so the names stay consistent. The view model accessors get clearer names at the same time, along with SelectionResult's isEnabled/getLabel.

This is a pure rename with no change in behaviour. The instrumentation wrapping stays as it is. So does the comment noting that clickListener must be set before the first click, since it is still not null-checked. Other implementers of OnItemClickListener elsewhere in the project probably need the same update, and I still need to check for them. Any Javadoc links naming the old methods also need fixing. The compiler will catch stale overrides. A test only needs to confirm that an icon click and a row click each call onItemClick exactly once with the clicked holder.